Several SharedPreferences lookups pass a bare 0 as the mode argument. Examples are the "setting" file in the settings screen, "correct_answer" in the test screen and "firebase_kay" in the ad and sync code. Readers must remember what 0 means. The calls should state the private mode by name, with no change in behaviour.

Today the settings screen calls requireContext().getSharedPreferences("setting", 0) and then reads "subject" from it. The 0 is the value of Context.MODE_PRIVATE, so this is already private storage, but the literal hides that. Nothing is broken. This is a readability and lint cleanup, so the stored data, keys and behaviour must stay exactly as they are. Writing the named constant is clearer than adding a wrapper helper or a shared constant of our own, because the platform already provides the name. A helper would also touch more call sites than this small fix needs.

The same pattern shows up in TestFragment, DatabaseListener and InterstitialNavListener, so I change them together, and each one needs an android.content.Context import. Other files probably have the same literal and still need a look. A test only needs to confirm that the existing preference files still read back the same values after the change.